The promotion test covers browsing, viewing and searching promotions, but it never checks the screen where a promotion is picked for a company. That picker and its search box could break without any test noticing. It should be covered: the list loads, and typing a word narrows it down.

Today PromotionJobTest walks through the promotion listing and its search field, ending with a no-match query that shows ll_empty. SelectPromotionActivity is the selection path and is still untested. I'll add a step at the end of that test. It starts the activity with a "companyId" extra of "c1", waits on rv_promotions until the adapter exists and reports 2 items, then types "春季" into edit_search and waits for the count to become 1. The 2 and the 1 rest on PromotionTestServer fixtures for c1, probably two promotions where exactly one has "春季" in its title. I still need to check that data.

The loading is asynchronous, so I poll with PromotionTestServer.await instead of asserting right away. I don't call an activity method directly, because that would skip the real search wiring. The first await also checks for a null adapter, since the adapter may not be set until data arrives. The same coverage gap exists in other modules' tests, such as the manage list and the survey review, and those are being filled in the same way.